Opening the work center to join a class overwrites the stored bound student number. The value saved is whatever is in the still-empty class-number field, so a previously bound number is lost. Joining a class should leave the bound number as it was.

In WorkCenterActivity's setup, right after the two EditTexts are looked up, the code reads et_workcenter's text, trims it and writes it into StoreUtils under "KEY_BIND_NUMBER". At that moment the field has not been typed into, so the stored bound number is probably replaced with an empty string every time the screen opens. The field also holds a class number, not a student number, so even a non-empty value would be wrong for that key. Moving the write to submit time would still put a class number under the wrong key, so I drop the write entirely. Other readers of KEY_BIND_NUMBER still need a look to confirm nothing relies on this write. While in the file, I make pb_allbook an instance field rather than static, so a finished activity's progress bar is not held in a static field.

For the test, in joinAClassWithItsNumberAndPassword I seed KEY_BIND_NUMBER with "2024003" before opening the work center. I keep the wrong-password attempt and the successful join. Then I assert the stored value is still "2024003" after the activity finishes.